The app replaces the whole page with the bundled error page whenever any resource fails to load, even a single image or script. A broken subresource shouldn't wipe out a working members page. Only a failure of the page itself should show the error page.

Both WebViewClient instances in MainActivity override the onReceivedError overload that takes a WebResourceRequest. That overload fires for every failed request, including subresources. Each handler unconditionally calls mWebView.loadUrl with the errorpage.html asset, so one failed image or script discards the page the user is looking at. The fix is to check request.isForMainFrame() and load the error page only when it is true. Subresource failures then leave the current page alone. I considered going back to the deprecated overload that only reports main-frame errors, but keeping the request overload and filtering is cleaner. I'll apply the same guard to the second client set up later in the file, and correct the comment on the first.

The existing tests pass null as the request, which would now throw on isForMainFrame(). They need a real WebResourceRequest. A small proxy that answers isForMainFrame with a chosen boolean should work. The tests should pin down two things: a non-main-frame error leaves the last loaded URL at the members page, and a main-frame error loads the error page. This holds in both the initial-load test and the refresh test.